The audio screen misbehaves across recreation and teardown. After a rotation it re-reads the launch intent and can start auto-play of the requested track again. After the screen is destroyed, the blinking indicator keeps running. And resolving an asset path crashes when no playlist is loaded. All three should be fixed.

In onCreate the intent extras, including "AutoPlayTrack" into requestedAutoPlayTrack, are read whenever an intent exists. The activity keeps the same intent when it is recreated, so after a configuration change the extra is consumed again and probably triggers a second auto-play. Clearing the extra is one alternative, but it is fragile because other paths may read it. I'd rather read the intent only when savedInstanceState is null, meaning a fresh launch. State that should survive recreation then needs to come from the saved bundle. That still needs a look.

In the teardown where metadataTask is cancelled and audioService is nulled, blinker is left running. I'll stop it there, null-checked. In the asset path code, playlist.folder is dereferenced with no check. A null playlist should be treated like an empty folder, so the file name is used as it is. Tests should cover three things: rotation does not re-trigger auto-play, destroy stops the blinker, and a null playlist resolves to the bare file name.